Every user created or updated through SSO gets the same fixed text, "Please login via SSO", as their stored password. Each SSO user should instead get their own random, unguessable password, because they sign in through the identity provider and never use a password.

Right now SSOUser copies the first name, last name and email from the identity provider onto the stored user. It then sets the password to the literal "Please login via SSO", so every SSO account carries one shared, known value. I want to replace that literal with a generated password, probably through getGeneratedPassword. I still need to check whether that helper exists and what it produces. A fixed but less obvious string would not help, because it would still be identical across accounts. The same block runs when the details are refreshed, so the password probably changes on each SSO login. That is harmless, since these users never type it.

In SSOUserTest I cannot compare against an exact value, because the password is random. Instead I check two things. The existing user's stored password is no longer the old placeholder. A newly created SSO user's password differs from that one. The existing checks on renaming, user type and the isSSO and ssoId attributes stay as they are.